The custom user registry class repeats its generic type arguments every time it creates a collection. The user and group maps, the lists built for group membership and the truncated result lists all spell out their type arguments again. This makes the code noisier than it needs to be. It should use the shorter, modern Java form instead, without changing behaviour, so the class is easier to read and maintain.

The `GALCRegistry` class builds its two backing `TreeMap` fields, the lists in `getGroupsForUser` and `getUsersForGroup`, and the truncated list in the `result` helper by writing the type arguments out explicitly, as in `new TreeMap<String, String[]>()` or `new ArrayList<String>(...)`. Every one of these can be inferred from the declared type or from the method's return type, so I want to switch them to the diamond operator. The project presumably compiles at Java 8 or later, since it already imports `java.util.stream.Collectors`. The ternary in `getGroupsForUser` needs checking. Both branches are `new ArrayList<>()` and the method returns `List<String>`. Under Java 8 target typing each branch infers `ArrayList<String>`, including the branch that wraps `Arrays.asList(user[2].split(","))`, so it compiles cleanly.

I am not touching the `String[]` array layout, the length check against 3, the limit logic in `result`, or any method signature. The change is purely syntactic, and the compiled bytecode should be essentially identical after erasure. No other file needs to change. Existing tests of group lookup, member listing and the `setHasMore` truncation path should pass unchanged, and that alone confirms the edit. A new test is not really needed, though one asserting that `getUsersForGroup` respects the limit would guard the `result` path.